Screens built on the shared base fragment have no common way to mark or clear unsaved changes under the names their code uses, to close themselves as the back action does, or to switch to the tab the user picked while unsaved changes were pending. The "leave the setup?" dialog needs that last one so leaving lands on the requested tab.

Right now the base fragment tracks unsaved state through `setChanges`, which can return early before storing `dirty`. Subclasses and helpers call the same idea by other names: busy, has-changes, changed, refresh. I make each of these a `final` one-liner that calls `setChanges`. That way any subclass override, such as the one in `RelaysFragment` that also updates the adapter's flag, still runs, and nobody can quietly give an alias its own behaviour. `dismiss` calls `onFinishRequested`, so closing a screen matches the back action. I also add a public `confirmed` flag. The title bar save action sets it just before `confirmSelection`, and where that happens still needs a look.

The leave dialog calls `setActionBarIcon(selectedIndex)`, or `onFinishRequested` when no tab was picked. The name is unclear for what it does, which is select a tab, but I keep it because callers already use it. It skips the call when `activity` is null, since a detached fragment must not crash, and I leave it non-final so hosts can override it. Tests should check that each alias reaches an overridden `setChanges`, that `dismiss` behaves like back, and that tab selection with no activity does nothing.